When the spudiversity mod is not installed, the undying potato check still passes for a player whose hand is empty, so an empty hand wrongly counts as holding an undying potato. The potato should count only when that mod actually registers it.

Right now isUndyingPotato looks up spudiversity:undying_potato in ForgeRegistries.ITEMS on every call. It treats a null result as "not registered". For a missing key, though, this lookup hands back air, not null. So when the mod is absent, undyingPotato is air and the null guard never trips. The check then falls through to stack.m_150930_(air). That is probably true for an empty stack, which makes an empty main or off hand read as holding the potato. The fix is to guard against Items.f_41852_ instead of null. Caching the item would not help, because the lookup itself is what returns air. The comment above holdingUndyingPotato also describes the null lookup and needs updating.

The curio branch still passes the raw lookup result into CurioCompat.hasItemInCurio, so it gets air when the mod is missing. I still need to check how that helper treats air. A test should pin down two cases. With the mod absent, an empty-handed player is not counted as holding the potato. With the mod present, a real potato in either hand is counted.